In VersionRecord, an empty string or empty byte array column is reported as null by isNull, so callers can't tell an empty value from a real null. Also, getBoolean by column name decodes the value itself instead of matching the index-based getBoolean. Both should behave consistently.

Right now isNull(int) works out the column's offset and length and returns true whenever the length is zero. The existing comment admits this makes empty strings and empty byte arrays count as null. The record already marks a null column with a negative offset, and isNullColumn reads that marker. So isNull should defer to isNullColumn. Length stays meaningful only for the payload size. I'd rather reuse that helper than add a second length-based test, so null detection has one source of truth. I'll reword the comment so it states that empty values are not null.

Separately, getBoolean(String) compares getByte(...) with 1, which duplicates the decoding logic. It should delegate to getBoolean(int) with the index from findColumn. Then the name-based and index-based paths can't drift apart, for example on type checking or how non-1 values are treated.

Tests should pin down three things. A column written as an empty string or empty byte array reports isNull false. A column actually set to null reports true. getBoolean by name and by index return the same result.